The adapter callbacks are named onSelected, onSelected2 and onSelected3, and each carries a parameter called edgeStyle, whatever the item actually is. Anyone reading the activity can't tell which list fired which callback. Each callback should be named for the kind of selection it reports, with parameters that describe their values, and behaviour should stay the same.

Right now TextCallback declares onSelected3(String key, T edgeStyle). The click listener in onBindViewHolder sets selectedLabel and then calls it with the tapped label. The value is a product label such as "canvas", not an edge style. The numbered name is meaningless next to the sibling interfaces. StandoffCallback uses onSelected, and ColorCallback uses onSelected2, also with edgeStyle. All three are implemented in one activity, so the numbering is the only thing that tells the three overrides apart. The cause is just careless naming, and the fix is renaming, not changing any logic. I'll rename the method to onTextSelected and the parameter to label.

Since the activity implements all three interfaces, I'm renaming them together. StandoffCallback gets onStandoffSelected with item, and ColorCallback gets onColorSelected with border. The call sites in each adapter's click listener and the overrides in EditCanvasPrintActivity follow. The comments in the activity that mention the old names need updating too. I'll search for any other implementers of these interfaces, probably none. Nothing changes at runtime, so a check that a tap still delivers the key and the label to the renamed callback is enough.